The friend-request list in the news screen is out of step with NewsFragment. Its select-all bookkeeping writes to the same "all selected" flag the news list uses, so checking every friend request can flip the news list's select-all state, and the reverse. It also finds the select-all button through a reload-comments view instead of the header toolbar button. The accept and reject buttons and the request name also need to use the current fragment and FriendItem calls. Each list should track its own select-all state and relabel the real toolbar button.

Today the adapter keeps a checkedItems map and a selectedCount. Whenever a row's checkbox changes, it bumps the count up or down. When the count reaches checkedItems.size() it sets onRefresh().allSelected to true. When it drops below that size it sets the flag to false. Each time it also looks up a Button and sets its text from select_all_friends_request or unselect_all_friends_request. That logic appears three times: in two click listeners inside getView and once more in the standalone checked-state handler further down. The lookup goes through reloadComments().findViewById(R.id.reload_comments), and that is not where the select-all control lives.

The core problem is the shared flag. NewsListAdapter sets the same allSelected field on the same onRefresh() object for its own selections. Whichever list changed last wins, so the fragment cannot tell whether "all selected" refers to news items or friend requests. The name onRefresh() for the object holding these flags is unclear, but it is what both adapters use. I am not touching that. The button lookup has the same kind of problem: both adapters have to reach the one header toolbar button, and that means going through getHeaderLayout() and finding R.id.toolbar_btn1. NewsListAdapter is moving to that same path and to its own newsAllSelected flag. So this adapter should write requestAllSelected and use the same header lookup.

I could instead keep one flag and add a mode field saying which list owns it. But the fragment would then need to clear or swap it whenever the user switches lists. Two separate flags keep each list's state intact when the user switches lists and needs no coordination. I am also not folding the six repeated blocks into a helper here. That would be cleaner, but it widens the change beyond aligning names, and the three call sites are identical, so renaming them in place carries little risk.

The other edits are the same kind of alignment. The accept and reject buttons call acceptFriendApply and rejectFriendApply with the same arguments as before: user id, the three buttons, and the item. The row's display name is set through FriendItem.setName, still fed from getAvatarUrl() and passed through PinyinSearch.highlightMatches. The mutual-friend count line and the status branches otherwise stay the same. I still need to confirm that NewsFragment exposes getHeaderLayout(), requestAllSelected, newsAllSelected and the two FriendApply methods under exactly these names. I also need to check that whatever reads the select-all flag in the fragment now reads the request flag for this list.

As for edge cases: with an empty map, checking nothing never happens, but the condition compares the count to the map size exactly, so a count that drifts out of step would skip the relabel. I am not changing that comparison. If the header layout has no toolbar_btn1 at the moment a checkbox fires, findViewById returns null and setText throws. That is worth checking for the friend-request tab specifically, since the header may be swapped per tab. The string resources used for the label do not change.

A test should drive the friend-request list. Check every row and assert that requestAllSelected is true and that the toolbar_btn1 text matches select_all_friends_request. Then uncheck one row and assert that the flag is false and the text switches. Throughout, assert that newsAllSelected is untouched. A second case should click accept and reject on a pending request and confirm that the fragment's FriendApply methods receive that item's user id.